Several parts of the document checker go wrong on particular inputs. When flick-input word groups are merged and two readings already share one list, the list is merged into itself. Its words are doubled, and the shared entry is dropped from the map. When a pattern buzzword is cut out of the rest string, the search carries on with a match position and word taken from the old text. With correctability check unit 4, the headline path can throw when it is empty, and it keeps stale deeper headlines when a higher-level headline follows a deep one. All three should behave correctly.

In both flick-word merge loops, each flagged reading's list is looked up in flickWordMap_. If a list exists, it is appended to vallist and the key is removed. When readings were merged earlier, several keys can point to the very same ArrayList. In that case othervallist is vallist. addAll then appends the list to itself and doubles every word, and the remove call deletes a key that should still map to the merged group. I add an identity check, othervallist != vallist, in both places. A contains-based dedup would not be enough, because the real fault is the self-merge and the lost key. The existing comment notes that different lists can still bring in duplicates, and this check leaves that as it is.

In the buzzword-removal loop, a pattern buzzword is handled by splitting reststr on it and rejoining the pieces. The loop then continues with findpos, matchword and biter still holding state from before. That state refers to positions in the old string, so the earliest-match search can pick the wrong word or a stale offset. When the rejoined string really differs, I reset findpos to the new length, clear matchword, and restart biter over buzzWords_, so the scan starts again from the first word. If the split changes nothing, the state is left alone, which probably keeps the loop from spinning forever.

For unit 4 headlines, the code today calls remove(size - 1) once. That throws on an empty currentHeadline_. It also removes only one level, so going from a deep headline back up to a section leaves old entries behind. I trim instead: keep only the first entry at the section headline, and at most two entries in the lower case, before the new headline is appended. Tests should cover a shared merged flick list keeping single copies and its keys, regex buzzwords that change the string, and unit 4 with an empty headline path and with several nested levels.